LiveRoomGamePresenter's live-game close request uses unclear scheduler and subscribe calls, along with a toast helper that no longer fits the codebase. It should use standard RxJava threading (IO for the request, main thread for results) and the common toast call, so it builds and stays readable.

The close-game call in LiveRoomGamePresenter takes the Observable from ConfigClient.closeLiveGame and chains C(bt.a_2.d()), s(ss.a_2.b()) and y(...). The names are unclear, but the shape matches subscribeOn, observeOn and subscribe. On a failure message, the code parses response.getMsg() into a LinkedTreeMap, localizes it and shows it through ToastUtils.makeTextFromString. Other presenters and IntentUtil are moving to subscribeOn/observeOn/subscribe with AndroidSchedulers.mainThread() and a single ToastUtils.makeText, and this file should match them.

I'll write the schedulers as fully qualified names, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(), as IntentUtil does. That avoids clashing with an app-level Schedulers import. I'm assuming bt.a_2.d() was an IO scheduler; it is probably not computation, but that still needs a check. ResponseSubscriber and its callbacks stay as they are. I also need to confirm that ToastUtils.makeText has an overload taking a String, since localizedText returns text rather than a resource id. A test should check that the response callbacks run on the main thread and that the localized error toast still appears.